When a new conditional value is layered over an earlier value, only one empty branch of the nested condition chain gets the earlier value. Other empty branches deeper in the chain stay null, so those paths lose the earlier value. Every path that does not reach the new value should fall back to the earlier value.

Today the merge walks the new IfOp chain and stops at the first null branch it finds. If trueBranch is null, it puts previous there and breaks, even when falseBranch leads to more IfOps that have their own empty slots. Otherwise it moves into whichever child is an IfOp. So in a chain nested two or more levels deep, only one slot is filled, and the other "condition not met" paths produce null instead of the earlier value.

The fix is to go down the whole path toward the new value. At each IfOp, one branch is the empty side and the other leads onward. I fill the empty side with previous and continue down the other side. The loop ends at the first non-IfOp, which is the new value itself or null. This relies on each IfOp in a freshly built chain having exactly one empty branch. When trueBranch is set, falseBranch is treated as the empty side, and that side is now overwritten rather than checked. A test should build a chain nested at least two levels, with empty slots on alternating sides, and assert that every empty slot now holds previous and that the leaf still holds the new value. It should also check that a null previous still returns newOp unchanged.